The SOAP client code that builds the RA interface request and reads its reply is full of explicit casts. It casts the result fields to String and, when adding items, pulls the list into a throwaway local. The sibling GL clients have the same casts. The casts add noise and hide the real types of the generated accessors. I want the code cleaned up with no change in behaviour.

Today RaInterfaceClient builds the invoice payload by getting the live list from getPINVINFOTBLITEM() into a local named tmpList, then adding dataList to it. When it reads the reply it casts each getValue() on RETURNSTATUS, RETURNMSG and RETURNCODE to String. The same casts appear in GLJournalTrxClient. In GLBalanceClient there are String and BigDecimal casts on the query-info totals and on every detail field. Those casts are probably left over from a time when the generated types returned something looser. If getValue() is now already typed, the casts are redundant. I'll make sure the generated classes really return String and BigDecimal before I drop them, because otherwise the code won't compile.

The fix is to drop the casts and to call addAll directly on the list that getPINVINFOTBLITEM() returns. That keeps the same object, since the getter hands back the live list. Status logic stays the same: "S" gives 0, and anything else, null included, gives -1. In GLBalanceClient the BigDecimal import becomes unused once its casts go, so it goes too, unless the remaining code still names the type. The change touches no logic, so a compile is the real check. A small test should still pin the mapping of a reply with status "S", a non-"S" status, and a null status.